The network helper class in app.news.util is named NetworkUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Give the class a plain name, NetworkUtils, and update every caller to use it. That covers the manager, the flow view delegate, the adapter, the feedback layout, and the request and report builders. Behaviour must not change.

Today NewsFullManager imports app.news.util.NetworkUtils2. In four places it guards an action by calling isNetworkAvailable(context), and when that fails it calls showOfflineDialog(context) and returns false. Other classes use the same helper. NewsFlowViewDelegate uses it for footer states and dialogs, NewsFullAdapter for isWifiNotConnected, NewsNgFeedBackLayout for ensureLoggedIn, and NewsFullRequests and NewsFullMarkingReport for getNetworkTypeName and getCarrierType. The only problem is the name. The class is declared as NetworkUtils2, and the suffix tells a reader nothing. I'm renaming the class itself, not adding a wrapper or an alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename is mechanical. The class declaration and its file move to NetworkUtils. Every import and every static call site switches over, keeping the same method names and arguments, so behaviour stays the same. Before the rename I still need to check that app.news.util has no existing NetworkUtils, because that would clash. I also need to search the whole project, including resources, reflection strings and any keep rules, for the old name. There is nothing new to unit-test. The check is that the project compiles with no remaining references to NetworkUtils2. Ideally the offline path still shows the offline dialog and returns false.